Screens in the app can only show short toasts at the default position near the bottom. The meeting screens need to show short messages in the middle of the screen, where the user will notice them during a call. This should be available from both activities and fragments.

Today BaseActivity offers only showToast, which makes a short toast and shows it wherever the system puts toasts by default. The fragment base class has the same method, and it guards on mBaseActivity being non-null. Neither can place a toast anywhere else. The meeting screens probably want prompts in the center, so I am adding a sibling method, showCenterToast, to both base classes. I am not adding a gravity parameter to showToast, because that would touch every existing caller. The new method keeps the same short duration, and it calls setGravity with Gravity.CENTER and zero offsets before show.

The activity version needs the Gravity import. The fragment version has to keep the null check on mBaseActivity so that nothing is shown after the fragment detaches. A test should check that the toast has center gravity with zero offsets and a short duration. For the fragment, it should check that nothing happens when no activity is attached.